The data binding implementation classes for several SDK layouts, including the creator "additional details" item, build against base-class types and methods whose names are unclear and do not match the public androidx data binding API. They neither compile nor override correctly against the standard library. This item also has no way to set its variables by id, so generic code that binds through `setVariable` cannot set the caption, title, drop-down or switch flags. The bindings should work against the standard library, keep their current visibility and dirty-flag behaviour, and accept their four variables by id.

Today the class extends its generated binding base and leans on helpers with opaque names. `p_2.s(...)` builds the bindings array and `k_2` types the included-layouts field. Then `z`, `q`, `v` and `c` tag the root, mark everything dirty, schedule a rebind and announce a property change. `j`, `o` and `t` do the binding pass, the pending check and field changes, and `p_2.w` turns a nullable Boolean into a primitive. None of those names exist on `ViewDataBinding`. The `@Override` markers therefore point at methods the real base class does not declare, and the class cannot build against the standard artifact.

The fix is to map each of these onto the public API it plainly stands for. That is `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `safeUnbox`. The bodies can stay as they are: the dirty-flag bits (1 caption, 2 isDropDown, 4 title, 8 isSwitchable, 16 full rebind), the masks in the binding pass, and the choice of 0 or 8 for visibility. I could keep thin wrappers with the old names and route them to the real ones. That would leave two vocabularies in every binding, and the overrides would still be wrong, so I rename in place instead.

Three signatures need care. `executeBindings` is protected in the library while `j` was public, so the override should be protected. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `t` had the object last. The body ignores its arguments and returns false, so the swap changes nothing at runtime, but the order has to match or it is not an override. `mapBindings` takes a binding component first. This constructor has none, so it passes null, as the sibling classes do.

The class also lacks `setVariable`, which the library declares abstract and which generic adapters use to push values by BR id. I'll add it. It dispatches `BR.captionText` and `BR.titleText` as String, `BR.isDropDown` and `BR.isSwitchable` as Boolean, and returns false for any other id. A null Boolean is fine: the setter stores it, and `safeUnbox` turns it into false in the binding pass, which gives GONE. A value of the wrong type throws ClassCastException. That matches how the library's own bindings behave, so I won't guard it.

The same renaming has to go through the sibling implementations, such as the drop-down selection, authentication list item and colour circle bindings. Some of those also swap the `f_2` component type for `DataBindingComponent`. A few declared `q` and `o` as final, and that modifier should go so the public overrides look like the library's. The other binding classes probably follow the same pattern and need the same sweep, so each `*BindingImpl` under this package still needs a look. Otherwise one leftover reference will break the build.

A test should pin down several behaviours. `setVariable` returns true for each of the four ids and false for an unrelated one. After construction `hasPendingBindings` is true, because `invalidateAll` sets bit 16. After `executePendingBindings` it is false. With `isDropDown` set to true the drop-down views end up VISIBLE, and with it false or null they end up GONE. The same holds for `isSwitchable` and the switch. Each setter should also leave its own bit set and fire `notifyPropertyChanged` with the matching BR id.